When EntLogEnablement is given an exception at warn or error level, the log ends up with the raw StackTraceElement array as the message object. Most logging backends render that as an array reference, so the log shows neither the exception's type, its message nor a readable stack trace. Failures in entitlement management then cannot be diagnosed from the logs. Logging an exception at warn or error should record its type and message, with the exception attached so the backend prints the trace. A null exception should still write nothing, and the test should lock this behaviour in.

Today isLogErrorEnabled(Log, Exception) and isLogWarningEnabled(Log, Exception) check the level and skip a null exception. Otherwise they call log.error or log.warn with obj.getStackTrace() as the only argument. A commons-logging Log takes an Object message, so the StackTraceElement[] goes through as the message and no Throwable is passed. The backend never sees a throwable to format. The RecordingLog in EntLogEnablementTest reflects this: it turns any Object[] message into "stack", and that is exactly the output the test expects for warn and error.

I will change both helpers to call the two-argument overload, with obj.toString() as the message and obj as the throwable. That gives the class name and message in the log line, and the backend prints the full trace in its usual way. I could join the stack elements into a string myself, but that would duplicate what the logging framework already does and would lose cause chains. Passing the exception is the idiomatic route, and it also means the error and warn paths behave the same. The null guard and the level checks stay as they are. I should probably also look at callers such as the ManagedAttributeLibrary aggregation path, which now logs at error level.

The test double needs to see the throwable. I will remove the Object[] special case, because an array message should no longer happen. I will add a write variant that appends "+thrown" when a Throwable arrives, and route warn(m, t) and error(m, t) through it. The test will create new Exception("failed") so the expected entry is "level:java.lang.Exception: failed+thrown". That pins both the toString message and the fact that the exception itself is passed on. The existing null-exception and null-string calls still have to produce no extra entries.